On the bind-number screen, any failed request that returns data has its data.message shown, as if every failure were a bind result. Only a bind failure (request code 1) should show the server's message. Every other failure should show the fixed "server not in good shape" text.

Today onGetCommentFailure ignores requestCode. It casts whatever failure payload arrives to ResultResponse<SucessResultBean> and, when data is non-null, shows data.message. Per IBaseView, requestCode is how the view tells requests apart. This activity probably makes more than one request, such as the bind and fetching a verification code. So a payload whose data is some other type still goes through this cast. The likely result is a ClassCastException when .message is read, or a message meant for a different request. Only the bind failure, code 1, is known to carry a SucessResultBean.

I add requestCode==1 as the first test in the condition. The cast is then never reached for other codes, and those fall through to the existing fixed text. A switch on requestCode, as BindPhoneActivity uses, would also work. But the else branch is already the right fallback, so one extra check keeps the change small.

A test should cover three cases. Code 1 with data shows data.message. Code 1 with null result or null data shows the fixed text. Any other code with data shows the fixed text and does not throw.